The application class still refers to old package locations for the font manager and the app-data intercept task, and to an outdated name for the work-service singleton on StateHolder. It should build against the consolidated packages and keep failing fast on double initialization.

Today the init block in BaseApplication imports FontManager from font and AppDataInterceptTask from tasks. It also guards and assigns StateHolder.instance. Other code now takes AppDataInterceptTask from app.sdk.task and the font manager from app.font2. Callers such as FeedSync reach the scheduler through StateHolder.workService.third. The error text "BelsatroWorkService has already been initialized!" already says this field is the work service. So I point both the null check and the assignment at workService. If I renamed only one of them, the guard would test a field nobody sets, and a second initialization would silently replace the live instance.

I keep the order of the guards as it is: BelsatroSdk first, then StateHolder, then OkWebClient, each throwing IllegalStateException with its current message. Any other remaining uses of StateHolder.instance, and of the old font and task packages, still need a look across the project. A test should check two things. After one initialization the work-service field is non-null. A second initialization in the same process throws with the work-service message when BelsatroSdk.instance is null.